The order detail view model has fallen behind the shared base, networking and preferences libraries it depends on. It still calls the old request entry points (separate "fresh", "order" and "legacy" variants), the old non-generic view base type, the old message-box call and a device-id helper that no longer exists. It also imports a fresh-module API object that should no longer be used here. As a result the order detail screen does not build. I want it compiling against the current library surface while keeping today's behaviour: the NPS dialog, customer-service link, order refresh, refund and feedback messages, questionnaire submission and after-sale task loading.

Today the view model reaches the network through several specialised entry points: `api().requestFresh` for the UDesk customer-service URL, `api().requestOrder` for the normal order detail, and `api().requestLegacy` for questionnaire submission. After-sale task info goes through `RequestHelper.send`. The UI callbacks take a bare `BaseView` and show toasts with `msgBox.show`. The guest registration id comes from `AppPreferences.getOrCreateDeviceId()`. None of these names match the libraries the project now builds against, and the widget base beside this class is being moved to the renamed binding host, click filter and inflater hooks in the same pass. So this class is probably the last place still using the old surface.

The fix is a straight rename to the current API, with no change to the flow. All three request variants collapse into the single `api().request`, and `RequestHelper.send` becomes `RequestHelper.dispatch`. The view base is now generic, so every private helper that receives the view (`showNpsDialog`, `showRefundSuccess`, `showFeedbackMessage`, `showQuestionnaire`) takes `BaseView<*>`. I use a star projection rather than a concrete type argument because these helpers only touch `navi` and `msgBox` and should not tie themselves to one view type. Message display becomes `msgBox.showMessage`, with the same string resources passed in. The registration id reads the `deviceId` property. I am assuming that property still creates an id on first access the way the old helper did, and that needs a look, because an empty id would break the guest UDesk session.

The UDesk URL is the one call that changes home. It no longer goes through `FreshApi`. It now comes from `app.api.OrderApi.getUDeskConfigUrl`, with the same params object: app type 5, service type 2, and the registration id. That lets me drop the `fresh.FreshApi` import. I write it fully qualified because the file already imports `app.order.api.OrderApi` for the order endpoints, and a second import would clash. I could alias one of them instead, but a single fully qualified call site keeps the two sources clear.

Questionnaire submission now builds its request through `OrderApi.submitRebate(feedbackContent)`. The name is unclear for what the user sees as a questionnaire. I still need to confirm it points at the same endpoint and returns a `StringRemoteBean`, so that the success path still shows the tip, opens `QuestionnaireActivity` with type 2 and the same feedback, and refreshes the order.

One type change falls out of the view params. `paddingBottom` is now a Double field while `calcPaddingBottom` still returns a whole number, so I convert at the assignment with `toDouble()`. I do not change the calculation itself, so the value is unchanged; only its type widens. Anything that reads `paddingBottom` back as an integer will need a check.

For tests I would pin down that the order detail request goes to `fetchNormalOrderDetail` with the view params' `orderSn` and that a success reaches `handleOrderDetail`. The UDesk params should carry the user id when logged in and the device id otherwise. Refund, feedback and questionnaire successes should each call `showMessage` with the expected resource, and the questionnaire path should also navigate and refresh. `paddingBottom` should equal the computed padding as a Double. The after-sale task fetch should still observe on the io scheduler.